The code texted to confirm a phone number during sign-up, in Settings and in Profile is always worked out from the number itself. So the same number always gets the same code, and entering it does not show that the text actually arrived. Each send should use an unpredictable four-digit code, a resend should repeat that same code, and only the code that was sent should be accepted.

Right now `sendVerifyCode` puts `Common.stringToCode(phoneNbr)` into the `WS_SEND_VERIFY_CODE` URL. The verify, Settings and Profile screens each run the same function on their digits and compare the typed text with the result. The expected code therefore never depends on what was sent. To change that I need one owner for the code, and `WSHelper` is the natural place because it is a singleton and already does the sending. I will keep a map from phone number to code. The first send for a number draws a value with `SecureRandom` and formats it as four zero-padded digits. Later sends reuse it, so pressing resend does not make the first text useless. Access goes through `synchronized`, since sends run on a background task while the screens read on the UI thread.

The screens then ask `WSHelper` for the code tied to the number. `VerifyMobileNbrActivity` drops its cached `_code`. If nothing was sent, the lookup returns null, `equals` fails, and the entry is refused. Tests should read the code the stub server received and show that it is accepted. They should also show that the old number-derived value is refused, and that a resend sends exactly the same code.